In the match predictions list, a scrolled or reused row can show the wrong text colour on an outcome box, left over from another match's highlighted outcome. Every box that is not the most-voted outcome should show the normal text colour, whatever match the row showed before.

Right now, before highlighting, the binding code resets the background of homeFilledArea, drawFilledArea and guestFilledArea to whiteTwo, because a recycled row may still carry another match's highlight. The text colour of homeBox, drawBox and guestBox is not reset. The highlight branch probably sets a contrasting text colour on the winning box. A recycled row then keeps that colour on a box that now has a plain background. Ties are one case: the checks use strict comparisons such as hPer > dPer && hPer > gPer, so when no outcome wins outright, nothing is repainted and whatever was there before stays.

I will reset all three boxes to black right next to the background reset, before the highlight logic runs. This follows the existing reset-then-highlight pattern. It also covers the no-winner case, which setting colours in each branch would miss unless there were an extra else. A test should bind a row with home as the clear winner. It should then rebind the same view with guest winning and again with a tie, and check that each non-highlighted box has black text.